Our Android activities still cast every result of findViewById to its view type: RelativeLayout, ImageView, Button, GridView, TextView, SeekBar. The platform method is now generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. We want the redundant casts gone from the wallpaper picker, the settings screen, the image selection screen and the set-wallpaper screen. That covers lookups on the activity, on popup dialogs and on inflated adapter rows. Runtime behaviour must stay exactly the same.

In the love-image picker, each view lookup casts explicitly. The banner container in onCreate is cast to RelativeLayout. In the popup, the preview is cast to ImageView and the set-wallpaper button to Button, both from d.findViewById. In widget() the grid is cast to GridView. In the adapter's row builder, the label and icon are cast to TextView and ImageView from row.findViewById. Since the SDK's findViewById is declared as a generic method returning T extends View, each of these calls infers its type from the assignment target: a local variable, the Image_Grid field, or the Btn_set_wallpaper local. That makes the casts noise. The Button lookup that is currently split across two lines also fits on one.

The change is purely textual. I drop each cast and keep the assignment target's declared type, so inference produces the same checked cast the compiler inserts today. A wrong view type still fails with a ClassCastException at the same line, so failure behaviour does not change. The one place inference would not help is a call chained without an assignment. None of the lookups in this file are used that way; all are assigned first. This depends on compiling against an SDK level where findViewById is generic (API 26 or later). I should confirm the build's compileSdkVersion rather than assume it. Dialog.findViewById and View.findViewById became generic together with the Activity version, so the popup and adapter lookups behave the same way.

For consistency, the same cleanup goes into MyWallpaperSettings (widget buttons, speed popup TextView and SeekBar, banner layout), imageselection and SetWallpaperActivity. There is no new behaviour to test. A clean build with the lint redundant-cast warning cleared, plus opening the popup and grid once, is enough to confirm nothing shifted.